When the level-up dialog closes, the rewards-button guide (at level 15) and the world guide (level 10 and up) are launched differently from the other guide triggers in the game. They should come up the same way as the others, so they appear reliably once the dialog is gone.

In the dismiss listener, after focusing the map on the user's map id, I currently call start() on a new RewardsButtonGuideStep or WorldGuideStep. Each call is guarded by that step's hideMask() and by GuideManager.isGuideWindowShown(). The other triggers, such as the recruit step in GuideManager and the allied step after tutorial 5, call postHide() instead. That method probably defers the guide so it shows after the current window has gone, rather than inside the dismiss callback. Starting directly from onDismiss likely races the closing dialog. So I am switching both calls to postHide() and leaving the guards and the focusMap call as they are.

One edge case needs a look. At level 15 both conditions hold. If postHide defers the window, isGuideWindowShown() may still be false when the second check runs, so two guides could be queued. A test should cover level 15, level 10–14, and below 10, and check that a step whose hideMask() is true is never posted.